The generated-style view binding classes, including the one for the driver reverification screen, find every child view through a helper called s9.d_2.x(id, rootView). What that helper does is unclear from its name, and its argument order is the reverse of the usual convention. Anyone reading or maintaining these bindings has to go and check it before trusting a lookup. The bindings should rely only on the standard AndroidX view binding support for child lookups, with the conventional (root, id) order. Their behaviour should not change: the same views get bound, and a missing id is reported the same way.

ActivityDriverReverificationBinding's bind method works through a labeled block, missingId. For each id it sets the local id, fetches a view with d_2.x(id, rootView), casts the result to the declared type (ImageView, LinearLayout, TextView, EditText, ProgressBar), and breaks out of the block if the result is null. The root itself is never looked up. It is cast directly to LinearLayout as reverificationRoot. The cast happens before the null check, so a view with the right id but the wrong class throws ClassCastException rather than reaching the missing-view path. The existing comment on etReverifyReason already says this, and I want that to stay true.

The problem is the dependency. The class imports s9.d_2, whose name tells a reader nothing, and its x method takes the id first and the root second. Every other view binding class I know passes the root first. The support library already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this lookup. Calling it makes each line say what it does and removes the reliance on the unclear helper.

I could give d_2 a clearer name or wrap it, but then the project still maintains its own copy of a lookup the library already has. I could also call rootView.findViewById directly. As I understand it, though, findChildViewById only searches the root's children, not the root itself. That matches how these bindings treat the root separately, so I prefer to keep the library semantics rather than risk a subtle difference. The replacement is mechanical: swap d_2.x(id, rootView) for ViewBindings.findChildViewById(rootView, id), add the androidx.viewbinding.ViewBindings import, and drop the s9.d_2 import.

The argument swap is the easy thing to get wrong. It has to be reversed at every call site, and with a plain int and a View the compiler would reject a missed swap only if the types differ, which they do here, so a mistake should fail to compile. The casts, the null checks, the break targets and the assignments to id stay exactly as they are. That way the missing-view reporting after the block still names the last id tried. The comments about ClassCastException remain accurate, since the cast still precedes the check.

The same substitution belongs in the other binding classes that use d_2: support, register, map, and probably more. Some of them use a local named root instead of rootView, so the first argument differs per file. I still need to confirm that the viewbinding artifact is on the module's classpath rather than assume it. Once no file imports s9.d_2, it is worth checking whether anything else uses it before deciding whether it can go.

For tests, I would inflate each affected layout and call bind, then assert that every field is non-null and is the expected view instance. I would also bind against a layout lacking one of the ids and check that the failure names that id, as it did before. A case where an id points at a view of a different class should still throw ClassCastException. These checks pin down that only the lookup mechanism changed, not the binding behaviour.